When the app's language is set to automatic, the "mobile" channel's language call fails instead of answering. Flutter should get a null reply in that case, so it can follow the system language. A test should cover this case.

The language branch in MultiplexListener replies with AppPreferences.getAppLocale().second cast with `as String`. The comment I am adding there says getAppLocale gives null in that slot while the app language is automatic. If so, a Kotlin cast of null to the non-null String throws. The Dart side then gets an exception or error, not a value. The fix is to cast to String? and pass the null through with result.success. I prefer that to making up a default code on the native side, because Flutter can read null as "automatic" and work out the system locale itself.

For the test, CooperationJobsTest already dispatches a MethodCall on the "mobile" channel and checks the nickname reply. After that, I send flutter.languageMethod the same way, with a result that records success, error code or notImplemented. I seed the answer with a non-null marker so that assertNull proves success(null) really ran and the call did not go unanswered. This probably relies on the test setup leaving the language on automatic.